The connection tests only pass when a special shadow makes the TCP link's reply polling wait in real wall-clock time. That ties them to the machine's speed. I want them to run without RealSleepClock, and to fail plainly instead of hanging when the main looper never settles.

Today ConnectionActivityTest runs with both RealSleepClock and ChargerGattShadow. The ChargerRun class comment tells every user to add RealSleepClock so the TCP link's reply polling waits in real time. ChargerRun.idle() makes a single call to idle() on the main looper's shadow and trusts that to drain the work. Because of this, the handshake's progress depends on real sleeps instead of on the looper's own tasks.

I plan to make idle() drive the main looper itself. It will call runOneTask() while isIdle() is false, with a bound of 10000 iterations and the assertion message "the main looper never idles". I'll drop RealSleepClock from this test's config and remove the real-time instruction from the ChargerRun comment. Simply calling idle() repeatedly would not work, because a task that keeps reposting would spin forever; the bound turns that into a clear failure. Whether any other test class still depends on RealSleepClock needs a look before it can go.

A test should show that ConnectionActivityTest still goes from the splash through the scan and handshake to ManageActivity without the shadow. It should also show that a looper that never goes idle fails with that message and does not hang.